The reading-history list adapter loads book covers through opaque single-letter calls and an import from an odd package. No one can tell which call is the placeholder and which is the error image. It should use Glide's normal, readable API with the same placeholder, error drawable and cover transition.

In `BookHistoryAdapter.convert`, the cover goes into `book_item_cover` through a chain of calls whose names say nothing: `b_2.b(context).c(context).n(bookCover).G(...).k(...).f(...).C(cover)`. The drawables passed make it likely that `k` sets `place_holder_cover`, `f` sets `default_cover` and `C` is the into-target. `CoverRequestOptions` is imported from a package called `imageload`. I'll rewrite this as `Glide.with(context).load(bookCover).transition(CoverRequestOptions.create()).placeholder(...).error(...).into(cover)` and take `CoverRequestOptions` from `image`. That is the same shape `GenreListAdapter` already uses for `transition` with this type. It keeps the cover transition, the placeholder and the error drawable on the same view.

The `imageload` import has to change in the same step. Otherwise the adapter won't compile against the renamed package. I should also check whether `placeholder` and `error` can be chained after `transition` on the builder, or whether they need to go through `apply` as in `GenreListAdapter`. Compiling the module tells me, and a quick on-device check should confirm that a broken cover URL shows `default_cover`.